Several Robolectric tests each repeat the same measure-and-layout steps to give a RecyclerView a fixed 1000×2000 size before reading its children. Sizing a list in tests should be written once and shared, so the tests stay short and consistent and a later fix reaches all of them.

In PermessiTest, the shown helper gets RecyclerViewPERMESSI, measures it with EXACTLY specs of 1000 by 2000, and lays it out at (0, 0, 1000, 2000). Then it idles the main looper so the children bind, and reads tNumPermessi and each child. PresenzeTest does the same thing for recyclerViewpresenze. Without a real window the RecyclerView has no size and makes no children, so both tests need this step, and right now each carries its own copy. I'll move it into a static size(view, width, height) on SchedaTest, probably because SchedaTest already holds shared test helpers. Both tests will call SchedaTest.size(rv, 1000, 2000).

The helper has to keep the same behaviour: exact measure specs, then a layout at the origin, and nothing else. ShadowLooper.idleMainLooper() stays in each caller, after the sizing. With the inline code gone, PresenzeTest no longer needs its android.view.View import, so I drop it. PermessiTest probably keeps that import only if other code in it still uses View, which I need to check. The tests' assertions stay the same. If they still pass, the shared helper works.